On the 501A flight screen, tapping a guide point on the map shows no marker there. Nothing on the map shows where the guide target is, and the delete tool has nothing to tap to remove it. The guide point should appear as a marker while the guide is active, and tapping it with the delete tool should remove it.

MyGuideMarker is built around a DroneMap. It keeps that fragment in a field and reads its drone in the constructor. The 501A screen's map is EditorMapFragment. It draws waypoints, the mission path, the aircraft and home, but it never creates a guide marker. So the guide target has no marker on that map. Since no marker exists, the editor's marker-click handling never sees a guide tap, and the delete tool has nothing to act on.

The least work is to make MyGuideMarker take an EditorMapFragment in its field and constructor. That fragment probably exposes drone and the map the same way DroneMap did, but the rest of the class needs a look to confirm it only uses members the editor map also has. EditorMapFragment then creates the marker after setting up the map. In its marker-click listener it checks the guide marker before mission items and passes guide taps to onGuideClick. In onDestroy it unregisters the drone listener. A test should tap a guide point with the GUIDE tool and find exactly one visible marker at that spot. It should then use the trash tool's delete-point option on the same spot and find none.